The result-detail screen no longer compiles against the current base activity and preferences APIs. The base activity now expects each screen to supply its layout through a `layoutId` property instead of a `getLayoutId()` override. AppPrefs is now reached through `getInstance()` rather than an `instance` property. This screen still uses the old forms. It needs to build again and keep its behaviour: the rate-prompt flow, recording when the prompt was shown, and clearing that time when the user answers.

Right now ResultDetailActivity overrides `getLayoutId()` to return `R.layout.activity_result_detail`. It also reads the preferences singleton as `AppPrefs.instance` in four places: in the check that decides whether to ask for a rating, in `onRateLater`, in `onRateSubmitted`, and in `showBottomPanel`, which stamps the ask time with `setRateAskAt`. The sibling screens (OtherAppActivity, RateActivity, MaterialActivity) now declare `override val layoutId = ...`. The new App class calls `AppPrefs.getInstance().init(this)`. So the likely cause is that BaseActivity exposes the layout as an abstract property and AppPrefs no longer offers an `instance` property. This screen is out of step with both.

The fix is mechanical. I replace the function override with the property form, the same way the siblings do it. I switch every AppPrefs access to `getInstance()`, because that is how App reaches AppPrefs. I keep the logic unchanged, including the ordering where the ask time is saved before the panel slides in. That way the timestamp survives even if the user leaves without answering. `createPresenter` still returns null. Other screens may still use the old layout override or the `instance` form, so I should search the project for both.

A test should check three things:
- The activity inflates its layout.
- `shouldAskRate()` being true shows the bottom panel and records an ask time.
- Both the "later" and "submitted" callbacks clear that time and hide the panel.